In the checkout UI action handler, the destructured triple is typed as an unclear class named q_2, and its parts are read through fields a, b and c. The code should read as the standard Kotlin Triple with its first/second/third accessors. That makes it clear what the form-state refresh does with each part and keeps it consistent with other files.

In case 14 of ActionHandlerLambda, obj is cast to q_2 and null-checked under the "<name for destructuring parameter 0>" label. The code reads b as a Boolean validity flag, c as the EmptyState first error, and a as the value. It then writes these into the FormState that $onAction returns. The q_2 name hides that this is simply a Kotlin Triple. Other files are already moving to standard types such as MutableStateFlow, CoroutineScope and IntRange, so I am doing the same here. I am importing kotlin.Triple and using getFirst, getSecond and getThird instead of the raw fields.

The mapping has to stay exact: first goes to value, second to valid, third to firstError. A swap would put the wrong types in. Gp.B_2 is still imported for the other cases. Whatever builds the object passed in case 14 probably needs a look, to confirm it really is a kotlin.Triple and the cast holds. A test should check that each part of the triple lands in the right FormState field.